Tapping a number or game toggle in the Keno screen should update the row of toggle buttons the user actually sees. Today the selection logic is handed the wrong row bindings, so the visible toggles may not reflect the selection. Number and game selections should each refresh their own toggle row.

SelectionClickListener's onClick switches on a case. In the number branch it calls kenoFragment.selectToggle with index + 1, numberSelection, the binding cast to EventRowsBinding, and "NUMBER_SELECTION". The default branch does the same for gameSelection and "GAME_SELECTION". The bindings passed are binding.numberRows and binding.gameRows. The toggles live in binding.toggleButtons1 and binding.toggleButtons2, so those are probably the fields selectToggle should receive. As it stands, the state change likely never reaches the visible row, or it lands in the wrong view. I can only say "likely" until I check the layout and the fragment's binding class.

The fix is to pass toggleButtons1 in the number branch and toggleButtons2 in the default branch. Everything else stays as it is: the one-based index conversion, the selection sets and the preference keys. I still need to confirm two things. First, that toggleButtons1 and toggleButtons2 really are EventRowsBinding instances, because the cast would fail at runtime if they are not. Second, that 1 maps to numbers and 2 to games. A test should tap index 4 in each branch. It should then assert that value 5 toggles in the matching selection and that only the matching toggle row updates.